Test doc comments in the web page tests begin with a "Job 16:" prefix. That is internal planning bookkeeping and means nothing to someone reading the test. The comments should just describe the behaviour each test checks, so the suite reads cleanly on its own.

In WebPageTest, the Javadoc on riskAssessmentLoadsUrlUnderTitle and on agreementShowsHtmlContent both start with "Job 16:". After that comes a real description: the url page loads its url under its title, and the agreement page shows html under the server's base url. The prefix ties the comments to a work-tracking label that a future reader cannot look up. I drop the prefix and keep each sentence, capitalising its first word. Rewording the descriptions is not needed, because they already state what each test asserts.

This is comment-only, so no test behaviour changes and nothing new needs pinning down. Other test classes probably carry similar "Job N:" prefixes, and I should sweep them in the same pass for consistency. That part still needs a look across the project.